The payment info screen no longer builds against the cart singleton. It still writes the cart's loaded and pre-order flags under old field names. It needs to target the fields the cart model exposes now, so the app compiles and the payment flow behaves as before.

In onCreate the activity resets the cart's loaded flag to false. On the "orderpaypending" path, when Sodexo params are present, it marks the order as a pre-order if pgparams is non-null and non-empty, then starts SodexoPaymentWebViewActivity with request code 1008. Both writes go through CartV2.INSTANCE using the names loaded and preorder. CartV2 declares the flag as a @JvmField var isLoaded, so Java sees a field called isLoaded. The pre-order flag probably follows the same pattern as isPreorder, and I need to confirm that in CartV2.

I could route through Kotlin accessors such as setLoaded, but @JvmField removes those, and the rest of the Java code writes CartV2 fields directly. So I keep direct assignment and only switch to the current names. The values assigned and the conditions stay exactly as they are. Other Java callers are being moved to current CartV2 names too, such as getCustomerDetails, cartOptions and checkoutExtras, so I should look for other stale references. A test should check that opening the screen clears isLoaded. It should also check that isPreorder is true only when pgparams is non-empty, and false when pgparams is null or empty, before the Sodexo screen opens.